After the device reboots, the app lock service often never starts, because the boot receiver's attempt to launch it is refused while the app is in the background. The exception is only printed, so locking stays inactive until the user opens the app. The service should reliably start on boot.

When the boot broadcast arrives, BootCompleteReceiver checks isMyServiceRunning for AppLockService. If it finds no running instance, it calls mContext.startService inside a try/catch. On newer Android versions a receiver cannot start a background service this way. The call throws, the catch prints the stack trace, and boot handling simply ends, so the lock service stays down. The fix is to start it as a foreground service. I'll use ContextCompat.startForegroundService rather than branching on the SDK level myself: it falls back to a plain start on older versions and uses the foreground start where that is required. I'll keep the try/catch and update its comment.

The contract changes. A service started this way must call startForeground soon after it starts, or the system stops it. I still need to check that AppLockService posts a notification and calls startForeground early in onCreate or onStartCommand. I also need to check that the manifest declares the foreground-service permission. A test on a recent API level should confirm that a boot broadcast starts the service without an exception and that the service stays running.